The sync interfaces that the contacts group class implements have moved to new packages and had their methods renamed across the project. Contacts, the contacts source adapter and task containers are moving over, but this group class still implements the old group interface and the old method names, so it no longer fits the shared sync code and the adapter cannot treat it like the other entries. The group class should implement the current interfaces under their current names and behave exactly as it does today: same matching, flag checks, copy rules and save states.

Right now ContactGroup implements SyncSource, GroupEntity and CursorLoadable, imported from app.sync and app.log. Its overrides use the old vocabulary: findChild, addMember, isFlagSet, updateEtag, matchesSource, getKey, getGroupType, isSyncable, applyChanges, onChildChanged, getSource, getSyncTag, getEtagFor, loadChildren, addChildren, isValid and isSupported. The rest of the sync layer now lives under sync, model, contacts and logging. The group interface has become ContainerEntity, the same type Contact implements and the one ContactsSourceAdapter checks with instanceof, so this class is the odd one out.

The cause is only the rename. Nothing about how a group behaves needs to change. That rules out a wrapper that keeps the old interface and forwards calls to the new one. It would be a second, parallel hierarchy that the adapter would have to unwrap, and the other files are switching over directly anyway. So I switch the imports and rename each override to its new counterpart. findChild becomes findMatching, addMember becomes addEntity, matchesSource becomes isSameEntity, getSource becomes getId, getSyncTag becomes getUid, getGroupType becomes getKind, getKey becomes getUrl, applyChanges becomes commit and loadChildren becomes getEntities. isValid becomes isGroup, isFlagSet becomes supportsFlags, isSupported becomes hasFlags, updateEtag becomes onEtagUpdated, onChildChanged becomes removeEntity, getEtagFor becomes getProperty, addChildren becomes preload and isSyncable becomes isReleasable. The method bodies stay as they are, apart from the calls into the renamed methods.

A few of these need care. copyFrom casts to the container type and rejects the entity when isGroup is false, where it used to check isValid. It then reads getId, getEtag, getUid and getKind from the other side. The two flag checks must keep their exact masks. supportsFlags stays (flag & 2) == flag, so 0 and 2 pass and 3 does not. hasFlags stays (flags & 9) == flags, so 0, 1, 8 and 9 pass and 2 does not. Mixing them up while renaming would be easy. isSameEntity still requires isCompatible, now an instanceof check against the container type, before it compares ids with TextUtils.equals. findMatching still tries the members before the fallback member. getChildren still just delegates to getEntities. isReleasable still returns false, and preload stays empty.

The class comments should follow the new type name, both the class header and the constructor note about non-container entities throwing IOException. The constructor comment also still says applyChanges inserts in state 6, so that comment probably needs updating to commit as well. The Logger tag string and the getUrl key format ending in ":-1" for rowless groups stay exactly as they are.

Other code has to agree with this. ContactsSourceAdapter now builds a ContactGroup when isGroup is true and calls commit on it. GroupMember, FallbackMember and the shared interfaces are probably being renamed in files I still need to check, especially whether FallbackMember and the members now implement isSameEntity. I also need a look at whether DisplayNameSource, imported from contacts, is still used here. Any other caller of the old ContactGroup method names will fail to compile, which makes stragglers easy to find.

A test should pin down that the renamed methods keep their behaviour. findMatching should return a member before a fallback member that matches the same id. isSameEntity should be false for an entity that is not a container, even when the ids are equal. supportsFlags and hasFlags should give the results listed above for each mask. copyFrom should throw IOException for a non-container, and for a container whose isGroup is false. isUpToDate should hold only in state 1 with the same id and an equal etag. getUrl should end in ":-1" for a group without a row.